GetThread keeps two handler fields: a plain Handler that nothing ever assigns, and a weak reference that the constructor fills and a small helper unwraps. Anyone reading the class can wrongly think a strong handler is held, which is the very Activity leak the weak reference exists to avoid. I want one clearly weakly-held handler field and no redundant indirection.

Right now the constructor takes a WeakReference<Handler> and stores it in handlerRef. The separate Handler field named handler is never written. Every place that sends a result, whether a successful response, a non-success status or the catch path, calls getHandler(). That helper returns null when handlerRef is null and otherwise returns handlerRef.get(). The dead strong field is the confusing part, and it shares a name with the local variables in run(). I'll drop it, rename the weak reference to handler so the constructor assignment reads naturally, and call this.handler.get() directly at the three send sites. With the field being the only handler, the one-line helper no longer earns its place.

The edge case is a null reference passed in. The old helper handled that. Without it, this.handler.get() throws inside the try, and then throws again inside the catch block, which would escape the run method. I need to check that every caller of GetThread passes a non-null WeakReference. If any might not, I should keep a null check rather than rely on callers. A collected referent is still handled, because each send site keeps its null test on the result of get(). A test should confirm three things: a live handler receives the message with what equal to requestCode; a collected referent sends nothing and does not crash; and the catch path still sends the empty message.